When scrolling the status list quickly, a row sometimes shows another user's name and preview. A user lookup that answers late writes into a view holder that has already been recycled for a different status. Each row should only ever show its own user's details.

In the bind method of StatusModelListAdapter, I start an asynchronous userDatabase.getUserInfo call for currentStatusRowModel. The ValueEventListener captures the holder. When onDataChange fires and the snapshot exists, it parses a UserModel and writes the name into holder.textUserName, along with the preview. RecyclerView reuses holders, so by the time the callback arrives the holder may have been rebound to another row. The stale result then overwrites the correct one, or is overwritten by it, whichever comes last.

The holder already carries a statusRowModel field. I'll add a check that holder.statusRowModel is still currentStatusRowModel, using reference equality, before touching any views. If it isn't, the callback does nothing. I'd rather do this than cancel listeners on recycle, because it is a one-line guard and needs no listener bookkeeping. This relies on statusRowModel being assigned during bind before the lookup starts, which I should confirm. The existing comment needs updating to mention the new condition. A test should rebind a holder to a second model, deliver the first model's callback, and assert the text is unchanged.